In the sheet's clear menu, the "Clear content" and "Clear format" entries show each other's icons. Each entry should show its own icon, so that users picking by icon do not clear the wrong thing.

The mClearMenu table in UiSheetClearFragment pairs each string resource with a drawable. The "clear all" row is correct. The string_sheet_contextmenu_format_clear_content row points at p7_rb_ico_clearformat, and the string_sheet_contextmenu_format_clear_format row points at p7_rb_ico_clearcontent. The icons were simply crossed. mMenuArray is set from mClearMenu, so the list items built from it probably show the wrong images.

The fix is to swap the two drawables in the table and leave the string order alone. Row position probably drives which clear action runs when an item is tapped, so moving the rows would risk changing behaviour. Swapping the icons leaves labels and actions where they are. No other file should need to change. A check should confirm that each item built from mMenuItems shows the icon that matches its label.